Renaming a button in a user scene does not survive a reload. The new name shows until the in-memory scenes are reloaded, then the old name returns. Renamed scene buttons should be saved like other scene fields. The home tab's six-device limit also needs test coverage.

In UserDatabaseHelper, the scene update builds its values from the device ids, device useds, custom button names, settings, status and the incremented update count. It skips mSceneColumns[6], the button names, and the comment there says so outright. So after setButtonName followed by updateUserScene, the row keeps the old names. The cached Globals.userScenes hides this until the cache is dropped and the store reads from the database again. The fix is to also write scene.getButtonNames() into that column and remove the sentence in the comment that says it is not updated. Putting the names into the custom-names column would be wrong, because that column is a separate field that is already written.

The test should rename button 0 of the first stored scene and call updateUserScene. It then sets Globals.userScenes to null so the next read really comes from the database. Finally it reads the scene back by room and type through getUserScene. I also want to pin the home tab cap. I'll add seven Bedroom TVs, one more than the limit, start MainFragmentActivity, and expect the fixedGridView adapter to report exactly six.